The push receiver declares its repository, notification factory and deep-link arguments factory as lateinit fields, but nothing fills them. Any incoming push touches an uninitialized property and crashes. The receiver should get these dependencies from Hilt, like the app's other entry points, so pushes display.

GcmReceiver is already marked @AndroidEntryPoint and extends Hilt_GcmReceiver. That means Hilt generates an injecting base class for it. However, its three lateinit vars (pushNotificationsRepository, notificationFactory, deepLinkArgumentsFactory) carry no @Inject, so Hilt skips them. They stay unset, and the first access from the notification path throws an UninitializedPropertyAccessException. The fix is to annotate each field with @Inject and import javax.inject.Inject. This matches what MenuFragment and MagicLinkEmailActivity already do. Hand-building these objects in onReceive would duplicate the graph, so field injection is the better route.

Some things still need a look. PushNotificationsRepository, NotificationFactory and DeepLinkArgumentsFactory probably need bindings in a Hilt module or @Inject constructors. If any is missing, the build fails at graph validation rather than at runtime, which is acceptable. A test should deliver a push to the receiver in a Hilt test and check that a notification is posted without an uninitialized-property crash.